SalePurposeVModel, the view model behind the sale-purpose form, refers to its base class, its live-data fields, the Kotlin null check and the Rx chain through short, unclear names such as z, t, r, h_2, c and a. Nobody can tell what a field is or what a call does without tracing it, and the form state is hard to maintain or extend. I want this class, like its sibling view models in the package, to read against the standard AndroidX lifecycle, RxJava and Kotlin APIs under their usual public names, while its behaviour stays exactly as it is.

Right now the class extends z. The submit flag and budget are held in t fields, and dateRange, budgetDesc, industries and industryDesc are held in r fields. Each getter returns those same opaque types. savePurpose guards its argument with h_2.f(reqPlayPurpose, "reqPlayPurpose"). It then calls .c(RxUtils.INSTANCE.singleNetworkIO()) and .a(new SingleResourceObserver<>(savePurpose)) on the Single that SaleRepo.addPlayPurpose returns. It all works, but none of it says what it is.

The mapping follows from how each piece is used. The z base class is ViewModel. The t fields are plain settable holders, so they are MutableLiveData. The r fields are the derived values, descriptions computed from other state, so they are MediatorLiveData. The h_2.f call is the Kotlin parameter check, Intrinsics.checkNotNullParameter, and it keeps the same parameter-name string. On the Single, .c takes a transformer and .a takes an observer, which matches compose and subscribe. The sibling view models (CampaignCreateVModel, CertEnterpriseVModel, PlayCartVModel) are being moved to these same names. I'll use them here too so the package stays consistent.

I could narrow the getters to return plain LiveData and hide mutability from callers. That would change the public shape of the class, though, and screens probably call setValue on submit and budget directly. So I'll keep each getter's kind exactly as it is now: mutable where it was t and mediator where it was r. This step stays a naming change and not a design change. For the same reason I won't touch the order or timing of the Rx chain. RxUtils.singleNetworkIO still decides the threading, and SingleResourceObserver still feeds the savePurpose ResourceLiveData.

The getters' return types now name real library classes. Any caller that declared a variable with the old short types has to be updated. Those call sites still need a look, and so do the other files in this migration. The constructor body that wires the mediators together probably calls addSource, or something like it, under a short name as well. I need to check that it lines up with the MediatorLiveData API before this compiles.

A test should pin down the behaviour that must not move. Passing null to savePurpose should still fail fast on the parameter check. A successful addPlayPurpose should still land in the savePurpose resource. Setting budget should still recompute budgetDesc, and changing the source of dateRange and industries should still update them and industryDesc. Checking that setValue on submit is observed confirms the mutable holders behave as before.